The shared helper class `IteratorHelper` is badly named. It holds unrelated small utilities: string concatenation, releasing a view tag, appending to a StringBuilder and setting TextView text. None of them concerns iteration, so readers get confused. The class should be renamed to match what it holds, with every caller updated so the project still builds.

In this file, `TransitionValues.toString()` builds its description by calling `IteratorHelper.concat` with the header and the "    values:" label, then appends each key/value pair from `values`. Elsewhere, `TransitionManager` calls `releaseTag` on the scene root's tag, and `SelectionListener` calls `appendAndSetText` for date formats. These are generic outlined helpers, not iterator logic, so the name misleads. I am renaming the class to `OutlinedHelpers`. I considered moving each method next to its callers, but that scatters shared code and means many more edits. A plain rename keeps the behaviour and signatures exactly as they are.

For each caller, only the import and the qualifier change. Arguments and the order of string building stay the same. I still need to search the whole project for any remaining `IteratorHelper` references, including callers in other packages, and rename the helper file itself. A test should check that `toString()` output is unchanged: the "TransitionValues@" prefix, the view line, "    values:", and one line per entry.